The test classes each carry their own private copies of the same small helpers: listing entities of a type, spawning an entity, holding an item, reading a player's messages, finding a key binding. In StartTest, the entity lookup returns plain entity lists, so callers lose the concrete type. The copies also drift apart, for example in argument order for spawning and in how a held stack is sized. The tests should share one set of helpers with consistent signatures, so that each test reads the same way and lookups keep their precise entity types.

Right now StartTest has a private ofType(world, type) that streams world.getEntities(), keeps those whose method_5864() equals the given class_1299, and collects them into a List<class_1297>. The Heavenly Palace and Lingshan checks call it for THRONE, JADE_EMPEROR, ERLANG_SHEN and RULAI_FOZU. They get back untyped lists and then work with the results only as generic entities. SkillTest defines its own spawn, all, hold, told and key, and RenderTest its own spawn, in slightly different shapes. RenderTest's spawn even takes the type first and a player offset.

I'm pulling these into one package-private final class, Play, with static methods that every test imports statically. For the StartTest case the useful method is all(world, class_1299<T>). It delegates to world.method_18198 with an always-true predicate and returns List<? extends T>. That is "exactly this type", which matches what ofType did by comparing the entity type, unlike an instanceof filter. A second overload takes a Class<T> for the instanceof case SkillTest needs.

In StartTest I delete ofType and the now-unused Collectors and class_1297 imports. I retype the local lists as List<? extends ThroneEntity>, List<? extends JadeEmperorEntity> and so on. Those entity classes must be in com.example or resolve without imports, which I should confirm compiles. The assertions stay as they are: one of each, and Ru Lai's block position at x+120, 153, z+4. One thing to watch is whether method_18198 only returns loaded entities or filters differently from getEntities(). The counts should still come out at one.

Elsewhere, SkillTest's hold gains a count argument, and RenderTest switches to the shared spawn and a texts helper. The shared spawn uses method_5808 with yaw and pitch of zero instead of method_5814, which is probably harmless for these tests. The existing start assertions are the test here: they should pass unchanged with the typed lists.